On the account selection screen, the top-right action and the bottom button keep the same labels whatever mode the screen is in. When the user enters edit mode, the action should read "Done" and the bottom button "Delete". When the user leaves edit mode, including after deleting an account, they should read "Edit" and "Add account" again. Today the labels don't follow the mode, so it is unclear what a tap will do, and a tap on the bottom button can look like "add" when it actually deletes. The labels should come from the existing string resources so they stay translatable.

The binding for the select-account layout already carries two variables, `title` and `isEdit`, but only `title` reaches a view. When dirty bit 0x1 or 0x4 is set, `executeBindings` pushes `title` into `mboundView1`, the header TextView at index 1. `isEdit` is stored and marks bit 0x2, but nothing reads it. `tv_fun` and `tv_add` are listed in `sViewsWithIds` only as plain id lookups, at indices 3 and 5, so whatever text they show is fixed by the layout or set by hand somewhere else. That is why the labels don't track the mode.

The fix is to bind both labels to `isEdit` in the layout expressions. `tv_fun` shows `@string/done` when editing and `@string/text_account_edit` otherwise. `tv_add` shows `@string/delete_txt` when editing and `@string/text_account_add` otherwise. I prefer this to setting the text by hand in the activity each time the mode flips. The binding already holds the mode, so the text can't drift from it, and the usual rebind path covers every way of leaving edit mode, including the one after a delete, without extra code at each call site.

Once both TextViews carry expressions they stop being plain id lookups and become bound views. The view indices shift: `tv_fun` becomes 2, `tv_add` becomes 3, `iv_back` moves to 4 and `recycler` to 5. Only `iv_back` and `recycler` stay in `sViewsWithIds`. The base constructor still takes the fields in the order `ivBack`, `recycler`, `tvAdd`, `tvFun`, so the casts must point at the new indices, and `tvAdd` and `tvFun` get their tags cleared the same way `mboundView1` does. In `executeBindings`, whenever bit 0x2 (`isEdit`) or 0x4 is dirty, I resolve both strings through each view's own `getResources()` and apply them with `TextViewBindingAdapter.setText`. The extra flag bits 0x8 to 0x40 are recorded for the ternary branches but don't drive any separate branch.

I need to check a few edge cases. `invalidateAll()` sets the full mask including 0x4, so the first bind shows "Edit" and "Add account" while `isEdit` is still false, before the activity touches it. Because the strings come from resources, localised builds keep working. The header title must keep updating on its own 0x1 bit, independently of the mode.

Other code needs a look as well. The activity probably toggles `isEdit` from the `tv_fun` click. Any place that currently writes these labels by hand should be removed so it doesn't fight the binding. The delete flow also has to set `isEdit` back to false, or the labels would stay on "Done" and "Delete" after an account is removed.

The test in `AccountManagerTest` should pin the whole cycle. On launch, `tv_fun` and `tv_add` read "Edit" and "Add account". After clicking "Edit" and idling, they read "Done" and "Delete", and tapping `tv_add` with nothing selected still gives the "Please select an account" toast. After selecting "Harbour Bakery" and confirming, one account remains and the labels are back to "Edit" and "Add account". Clicking by the visible text "Edit", rather than by id, also shows that the label really is what the user sees.